The class-status request callback is named ResultConsumer and lives in app.results. That name does not say what it does, since it dispatches several request codes back to a fragment. Give it a clearer, login-related name and package so callers read better, with no change in behaviour.

In ClassSetSelectListener, once a class is picked, the listener builds grade_no and class_no params, calls getClsStatus, and subscribes with a ResultConsumer built from the fragment and the code 10. Errors go to LogUtils.exception under "ClassGradeFragment". The callback class is being renamed and moved to app.login as MultiCallback. The name probably reflects that one callback handles several request codes. This file only needs its import and the constructor call updated. The arguments, the error handler and the dismiss path stay as they are.

Other renames of unclear names are going on alongside this, for example lifecycle and exception accessors in the NFC bridge code. I still need to check every other use of ResultConsumer across the project so nothing keeps the old import. A test should confirm that choosing a class still sends getClsStatus with grade_no and class_no, and that the response reaches the fragment under request code 10.